The broadcast receiver registered for screen on/off and media-button events is named as if it were an app setup helper. Its callback is named as a setup-complete signal. Rename it so the name says what it actually does, and readers of ICallApplication and the call activities stop being misled.

Today ICallApplication registers an AppSetupHelper for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_MEDIA_BUTTON, passing it an AppInitCallback. The receiver has nothing to do with setup. Its onReceive just forwards every matching broadcast to callback.onSetupComplete(). That name suggests a one-time completion event, when in fact it fires on every screen toggle. FakeCallActivity and ParentCallActivity use the same class for their own listeners, which makes the mismatch worse. I am renaming the class to ScreenEventReceiver, its nested interface to Callback, and the method to onScreenEvent. I am not splitting it per caller, because all three callers want the same forwarding behaviour.

This is a pure rename, so behaviour, the intent filters and the registration calls all stay the same. Every implementor of the old interface has to change with it, probably AppInitCallback, FakeCallRestartListener and ApplicationRestartListener, and each must now implement onScreenEvent. The ParentCallActivity comment about pairing register and unregister still applies. A test only needs to check that a screen broadcast still reaches the callback once per event.